The checkout guide screen (request 226) has not been built. Opening it only shows a "function not ready" message and returns a cancel result. Users need to be able to page through the actual checkout guide and close it from a page when they are done.

Right now CheckoutGuideActivity reuses the activity_simple_setting layout. It sets the title to function_not_ready, and its ok button calls cancelAndFinish(). The caller therefore gets RESULT_CANCELED. That was a placeholder. What is needed is a real guide of several pages. A ViewPager fits this best, because the content is a short sequence of pages to swipe through. Writing a custom step controller inside the activity would be more work for the same result.

I'll give the screen its own layout, activity_checkout_guide, with a ViewPager guide_vp. A separate GuideAdapter will inflate the pages. Closing then belongs to a button on a page, so the adapter needs the activity to finish it. The class comment has to say that callers act on any result, not only RESULT_OK. I still need to check what each caller does with the result code. A test should show that the pager has the adapter's pages and that the page button finishes the activity.